In the order list, several network actions fail silently. These are "buy again", deleting an order, and the other order requests in the adapter. When a request errors, nothing happens on screen, so the user doesn't know whether their tap did anything.

Deleting an order can also succeed on the server while the row stays in the list. Local removal only happens when the number of product rows seen matches the order's count exactly.

Wanted: any failed request shows a toast saying the network is unavailable and to try again later. A successfully deleted order is reliably removed from the list.

Right now each Retrofit subscriber in the adapter has an empty onError. This covers buyAgain's getBuyOrderAgain call, two other order requests further down, and deleteOrder's postDeleteOrder call. Every error is swallowed, and the comment on buyAgain even says so. I want the same feedback in each of these places: a toast through ToastUtils.showText(context.get(), "网络异常，请稍后重试"). context is apparently held as a reference that needs .get(), and I probably need to check that it can't be null by the time an async error arrives. I'll also change the buyAgain comment so it no longer says errors are ignored.

The deletion bug is in deleteOrder's success path. It walks a copy of orderItems and removes the store header, each product row, and the bottom row for order.id. It commits the copy back with clear plus addAll only when storeRemoved, orderRemoved, and count == order.count are all true. If order.count doesn't match the number of product rows actually in the list, the list is never updated, even though the server already deleted the order. The javadoc even describes that mismatch as leaving the list unchanged with no toast.

I'll drop the count check and commit once both the header and the bottom row have been removed. The bottom row comes after all of the order's product rows, so by the time orderRemoved is set, every product row for that order has already been dropped. Trusting order.count is fragile. Recomputing the expected count some other way would add nothing, because the position of the bottom row already guarantees completeness. The clear-plus-addAll pattern stays, so the caller's list object is kept. I'll rewrite the javadoc to match.

Tests should cover these cases. Deleting an order whose order.count differs from its actual product rows still removes the header, the products, and the bottom row. Rows of other orders stay untouched. Each onError path shows the toast.